The code that handles the match-check response is hard to read. Each partner record from the server sits in a variable called `rq`. The loader for non-mail accounts is named as if only GPS accounts used it, though that branch handles every account that sends a full image URL. The fade-out animation listener has a generic name that hides its purpose, and the poll delay is copied into a second variable for no reason. Related message code has the same kind of problem. I want clear, accurate names throughout, with no change in behaviour.

Right now the response listener loops over the JSON array and puts each element in `rq`. If `es_tur` is "mail", and only when `es_resim` is non-empty, it builds the profile image URL from the fixed profiles path plus `es_resim`. Otherwise it loads `es_resim` directly through a `RequestCreator` named `gpsImageLoader`, even though the comment says this branch covers all non-mail account types. After that it fills `partnerName`, `userName`, `guestId`, `approvalStatus`, `vipStatus` and `partnerId` from the `es_*` keys. It then starts the fade-outs, attaches an `AnimationEndListener`, computes `delay` (either 0 or 1000 times a random 1–10), copies it into `delay1`, and posts a `MatchPoller` with that copy.

The problem is naming, not logic. I'll rename `rq` to `partner`, since it is the matched partner's record, and `gpsImageLoader` to `urlImageLoader`, since it loads a full URL. I'll rename the listener class to `MatchFadeOutListener` to match what it reacts to, and drop `delay1` so `delay` is passed directly. I'm choosing plain renames over pulling the duplicated URL-building into a helper. The profiles prefix really does appear twice, but refactoring structure here would widen the change beyond what is needed and blur the review.

The listener rename has to happen in its own class and constructor as well. In `MatchPoller`, the local alias `eslesme` for `listener.match` is dropped in favour of a `match` reference, and I still need to confirm that name resolves there. The messages code gets the same treatment. `sw` and `rc` become `refreshLayout` and `messageRecycler`. In `MessageItem`, the fields were named out of step with how `MessageClickListener` uses them: `onlineStatus` went into "onay", `premiumStatus` into "vip", and `blockStatus` into "online". I'll rename them in constructor order to `approvalStatus`, `vipStatus` and `onlineStatus`, so each bundle key now gets a field of the matching name. The values are unchanged because the constructor is positional, but whatever builds `MessageItem` probably still needs a look to make sure its arguments mean what the new names say.

Nothing here should change runtime behaviour, and that is what a test should pin down. For a mail partner with a non-empty `es_resim`, the image URL and `partnerImageUrl` must still be the prefixed path. For other account types the raw value must still be used. Every `match` field must come from the same JSON key as before. The poller must be scheduled with the same delay. For messages, each of the "onay", "vip" and "online" bundle extras must carry the same value it did before.